The chart screens, such as the quote tab of the chart's signal settings, have no way to reach the server. Their requests and real-time registrations never go out, so their rows stay empty. They should go over the app's existing quote connection, and the answers and live prices should come back to them.

ConnectionManager is a singleton created in getInstance, which also stores the application context. The chart library sends everything through a static DataSender.line, and nothing in the app sets it, so chart requests have no route. I'll add a small line object kept as a static field on ConnectionManager. Its transmit builds a data packet and sends it on the socket only when HomeRequestManager reports it is receiving and the connection is up. Otherwise it queues the packet and asks for a reconnect. I wire it in getInstance, right after the instance is created, by pointing the line at the instance and assigning DataSender.line. The field is static because ReceiveLoop has to reach it to call flush.

ReceiveLoop also needs work. On a successful socket login it has to flush what waited. It needs a case for the chart answer type that passes the key, the code (null when blank, meaning a reply to a request) and the payload to DataSender.receive. The test should open KospiActivity, wait until its rows show the server's prices, then change a price on the server and check that the row follows the next real-time packet.